The year cell editor in the retention tables, and the ascendant and descendant dialogs, each accept years only from 1850 to 2012. These are hard-coded literals. A new fiscal year means editing every copy, and any copy that is missed rejects valid years. The accepted range should follow the program's fiscal year settings in one place.

Right now AnnoCellEditor parses its text into an Integer. It returns 0 when the value is below 1850 or above 2012, and it also returns 0 through the exception path for empty input. The comment explains this with examples at the 1849 and 2012 edges. AscendienteDlg and DescendienteDlg repeat the same 1850 and 2012 bounds, so the year limits live in several places. The upper bound is really the fiscal year being processed. I want all three classes to read from ModeloRetenciones.AÑOMIN and ModeloRetenciones.AÑOEJ. That model is the natural owner of those values, and a per-class constant would keep the same duplication.

The inclusive comparisons stay the same, so only the values move. I should also update the comment, because it still names 1850 and 2012 and will go stale as soon as AÑOEJ changes. A test should pin the boundaries. AÑOMIN and AÑOEJ must be accepted, AÑOMIN−1 and AÑOEJ+1 must give 0, and empty text must still give 0.